The news gallery and the photo gallery screens each repeat the same code for laying out their images as justified rows. Each one works out how many rows fit from the screen size and orientation, partitions the images, clears the container and adds the row views. Keeping two copies invites drift between the screens. The wanted outcome is one shared way to fill a container with gallery rows, with each screen only choosing whether titles are shown.

Today NewsGalleryFragment and PhotoGalleryFragment each take the DisplayMetrics from the base activity. Each calls ImageGalleries.calculateNrRows with the orientation, width, height, TARGET_WIDTH_HEIGHT_RATIO and the images. Each then clears the layout and adds every view returned by createImageGalleryRowViews, fed with LinearPartition.apply(nrRows, images). The only difference between the two is the showTitles flag: true for news, false for photos. ImageGalleries already holds both helpers, so it is the natural home for one method that does the whole fill. I considered a static utility or a base-fragment helper instead. Both would split gallery layout logic away from the class that already owns the row-count and row-view code.

The new method takes a ViewGroup, the DisplayMetrics, the orientation, the ratio, the images and showTitles. It keeps the same order as before: compute the row count, remove all views, then add the rows. That way behaviour stays identical for both screens, including the case of very few images, where calculateNrRows already clamps to at least one row. Both fragments then drop their DisplayMetrics and LinearPartition imports and make a single call. A test should check that, for a given width, height and orientation, the layout ends up with exactly the partitioned rows. It should also check that any previous children are replaced rather than appended, and that the showTitles flag reaches createImageGalleryRowViews.